In the photo picker's album list, each row's title and photo-count views are looked up with ids from an AndroidX media library rather than the app's own ids, so they probably do not match the row layout. Thumbnails are loaded through unclear helper classes that set request fields by hand. The album list should show each album's name, count and cover image reliably, using the image library's normal public API.

When BucketAdapter.getView inflates view_list_bucket, it finds the title and count views with androidx.media.R.id.title and androidx.media.R.id.info. Those ids belong to another library, not to our layout, so the lookups probably return null or the wrong view. I will use R.id.title and R.id.info from our R instead. Thumbnails go through b_2 and h_2, whose names are unclear. In the cached branch, the code gets a builder from b_2.f(context).j(), writes its F and I fields directly, and calls w on the image view. This is probably the same as asking for a drawable, loading a model and putting it into the view. In the other branch, m(uri).w(...) is a plain load of the URI into the view.

Writing to builder fields is fragile and skips the library's checks, so I will call the public API: Glide.with(context).asDrawable().load(uri.toString()).into(...) when bitmapCache has the bucket, and Glide.with(context).load(uri).into(...) otherwise. The cached branch keeps the string model it used before. PhotoItemView.setImage and ThumbnailLoader use the same helpers, so they get the same swap, and their old imports go away. A Robolectric test should open the picker, wait for the list adapter, and check that each album row shows its bucket name and count and that opening an album works.